The operation classes override members named a(), b(), c(), d() and e(), which say nothing about what they return. Readers of RemoveFromMyListMutation and its sibling queries and mutations cannot tell the adapter, operation id, document, root field and variable writer apart. Each should carry a descriptive name.

In RemoveFromMyListMutation, a() returns RemoveFromMyListAdapter.obj(false), b() returns OPERATION_ID, c() returns QUERY_DOCUMENT, d() builds the CompiledField rooted at "data" on MutationType.mutationType, and e() hands the writer to SeriesIdInputAdapter. name() already reads well, so the single letters stand out next to it. They are overrides, so renaming them here alone would not compile. The shared operation interface that declares them has to be renamed too, and so does every implementing operation, such as PurchaseModalQuery, GenresQuery, MylistBonusQuery and the mission mutations. Any callers that invoke these members directly also need a look. The new names are adapter(), id(), document(), rootField() and serializeVariables(). Adding descriptively named wrappers next to the letters would leave two names for one thing, so I rename in place.

Bodies stay unchanged, including the @Throws(IOException::class) annotation and the writer, customScalarAdapters and withDefaultValues parameters. One edge case: classes that keep a property called document, like GenresQuery and MyPageMyListQuery, now have a document() function returning the document property. I need to check that this still resolves to the field and does not recurse. A test should confirm that each operation still returns the same id string and document and serializes the same variables.